Materia.getMaterias() empties the shared materias cache before it queries the database. While a reload runs, other callers see an empty or half-filled table, and a failed load wipes out data that was good. The cache should only ever hold a complete load, and a failure should keep the previous contents.

Right now getMaterias assigns a fresh Hashtable to the static materias field first and then fills it row by row from the ResultSet. Any reader that goes through that field during the loop sees a partial table. If the query throws, the Throwable is caught and printed, and the field is left empty or partly filled. The comment says that is deliberate so that the next getMateria call retries, but a reader of a half-built table gets missing entries without knowing it.

I build into a local table, cargadas, and assign it to materias only after the try/catch/finally ends. Readers then switch from the old complete table to the new one in one reference write. I still need to check how the catch exits. If it rethrows, the assignment is skipped and the old table stays. If it swallows the error, a partial table could still be published, and that needs a look. The field is probably not volatile. A test should show that a query failing partway leaves the earlier cache intact.